On the forgot-passcode screen, a wrong answer to the security question gets no response. The screen sits there with no message, so the user cannot tell whether the input was checked or just ignored. A wrong answer should show a short notice that it was incorrect.

The submit handler in ForgetPasscodeActivity checks txtSecurityAnswer against the stored answer. It compares case-insensitively with equalsIgnoreCase against FingerprintHelper.getSecurityAnswer in one branch, and there is a similar check inside an earlier nested branch. When an answer matches, a dialog builder is shown. When it does not match, control falls through to handled=true and nothing else happens. The cause is plainly a missing else on each of the two answer checks. I have to cover both paths, because a single message added further down would also fire after a correct answer.

I'll add an else to each matching if that shows a short Toast reading "Incorrect Answer.." with ForgetPasscodeActivity.this as the context. I'm using a Toast and not a dialog because a transient notice fits a retry, and it doesn't block the user from editing the field. handled=true stays as it is. A test should check that a wrong answer on each path shows the toast and opens no dialog, and that a correct answer in different letter case still opens the dialog.